The user-wall presenter no longer builds against the shared MVP contracts. The view, view model and interactor it uses now expose plain properties instead of Java-style getters and setters. The interactor's success and failure callbacks also have different parameter names. The presenter still calls the old accessors and passes the old argument names, so the module fails to compile. Please bring the presenter in line with the updated contracts, the way the other presenters (my-page, notices) already are, without changing what the wall screen does: loading, refresh, paging, likes and profile taps.

The presenter drives the user wall. `refreshView` copies the user's email and D-day, profile image, goal title, feed items and network-error flag from the view model into `WallOfUserListAdapter`, then sets the toolbar title from the user name. `onRefresh` and the initial load call `interactor.getViewModel`. Paging calls `interactor.loadMoreFeeds` once the guard passes: not loading, at least one feed item, and a non-null `nextWith`. Likes call the interactor and then notify the adapter row at `position`, using `position - 1` for the view-model index. Between them, these paths go through `getUserId()`, `isLoading()`/`setLoading(...)`, `getNextWith()`/`setNextWith(...)`, `getFeedListItemList()`, and `view?.getContextInView()`. They also pass named arguments `success =` and `fail =`.

Those contracts have become Kotlin-style. The view model exposes `userId`, `isLoading`, `nextWith`, `feedListItemList`, `userEmailAndDday`, `userProfile`, `goalTitle`, `userName` and `isNetworkError` as properties. The view exposes `contextInView`. The interactor's callbacks are named `onSuccess` and `onError`. The presenter doesn't compile against that. Named arguments are the sharpest break, because a Kotlin call by name fails outright when the parameter is renamed. `MyPageFragmentPresenterImpl` and the new notice presenters already use `view?.contextInView` and property overrides, so this presenter should follow the same shape.

I'll do a mechanical translation and leave the logic alone. Each getter call becomes a property read and each setter becomes an assignment, so `setLoading(true)` becomes `isLoading = true` and `setUserId(userId)` becomes `userId = userId`. I'll keep named arguments rather than switch to positional lambdas. With two trailing lambdas, names make it clear which branch is the error path, and the `onSuccess`/`onError` names read well at the call site. The presenter already declares `weakView` and `interactor` as overrides, so unlike the my-page presenter it needs no structural change.

The like callbacks and the refresh success callback need one extra change. Each ends in a nullable call, `adapter?.notifyItemChanged(position)` or `view?.setRefreshing(false)`, whose type is `Unit?`. The interactor's callback types probably now take the lambda's result type from its last expression instead of coercing it to Unit. I'll end those lambdas with `?: Unit` so they return a real `Unit`. I'll check the interactor signatures to confirm this. If the other callbacks also end in a nullable expression, for example the `when` in the error branches that calls `view?.showToast`, they need the same treatment. The compiler will flag any I miss.

The `onClickProfile` check keeps its exact meaning: it opens another wall when the current user id is null or differs from `targetUserId`. The load-more guard compares `feedListItemList.size != 0` and `nextWith != null` exactly as before. In the paging success path, items are still built from `FeedListItem.buildFeedListItems` using the last item's `dateTime`. The footer is still toggled off in both callbacks. Nothing in this file decides how properties are stored. I still need to check that `isLoading` and `nextWith` in the view model are `var`s with backing fields and not computed. Otherwise assigning them here would fail or do nothing.

A test should confirm the screen behaves the same after the translation. `refreshView` should push each view-model field into the adapter and set the toolbar title to `userName`. `onClickProfile` should navigate only when the ids differ or the current id is null. Load-more should not call the interactor while `isLoading` is true, when the list is empty, or when `nextWith` is null. After a successful page, `nextWith` should be updated and `isLoading` reset. A like on adapter position 1 should change the first view-model item and notify position 1.